Three chat bugs need fixing, and each needs a test that pins it. First, picking an emoji when the message field has no cursor should insert its tag, but today it probably fails. Second, a recorded video the device cannot read should simply not be sent instead of failing. The player used to read a video's length should also be released afterwards. Third, in the gift popup, after picking a backpack item and switching back to all gifts, Send should send the gift still marked there, not the backpack item. The effect view should also hide once its animation ends.

I'll start with the emoji path in InputPanel. When the key is not "/DEL", it reads selectionStart and selectionEnd from etMessage. It clamps the start to 0 but passes the raw end to editable.replace. If the field has no selection, both values are -1, so the call asks to replace from 0 to -1. That is a backwards range, and I expect it to throw. The fix is to clamp the end to the start with coerceAtLeast(s). In the test I will keep a reference to the first emoji row, then call Selection.removeSelection on the field's text just before the click. That puts the field in the no-cursor state on purpose, and the existing check that the text matches a bracketed tag then covers that case.

Next, the video result in ChatActivity. It calls MediaPlayer.create on the moved file and reads duration, videoHeight and videoWidth straight off the result. MediaPlayer.create returns null when it cannot prepare the file, and then the code dereferences null. The player is also never released. I'll bail out with a return when create gives null, and release the player right after the three reads. I'll release it before building and sending the message, because nothing after those reads needs it.

For that test I'll register a ShadowMediaPlayer create listener before delivering the first capture result, so I collect every player the activity makes. After the four sends I'll assert that exactly one player was created and that it ended in State.END, which proves it was released. Then I'll set the media info provider to return null, so the next create fails. I'll long-click tvMoreTakePhoto again and write a 6000-byte file to the new path. After delivering that result, the adapter must still hold 4 items, so the unreadable recording is not sent and nothing crashes.

The gift popup has two problems. The SVGA callback's onFinished sets the view VISIBLE, so the effect never hides. It should be GONE. That also means the current test condition, svgImage being VISIBLE, says little about whether an effect played. After the fix it may already be gone again by the time the wait checks. So I'll wait on the ImageView's drawable being non-null, which shows something was loaded into it, together with the balance dropping to 990.

The other gift problem is currentPosition. When the user picks a backpack item, then reselects the all-gifts tab, onTabSelected only calls setData with giftList. currentPosition still points at the item picked on the other tab, so Send would act on the wrong thing. I'll recompute it from the gift marked selected in giftList, using indexOfFirst on it.selected. I'll put that behind the same null-giftList early return, so an unloaded popup is unaffected. indexOfFirst gives -1 when nothing is marked, which matches the reset value setGiftList already uses. setGiftList should also clear every selected flag when a list arrives. Otherwise a stale mark from an earlier showing would be picked up.

For the gift test, the castle has just failed with the insufficient-balance toast. I'll select tab 1 and wait until the first item's tvGiftCount is shown, which tells me the backpack list has loaded. I'll click that item, then select tab 0 again. I'll note the shown toast count, press tvSend and wait for a new toast. The latest toast must again be "余额不足，请先充值", and the balance must stay "990". Together those show that Send still targeted the castle, not the backpack rose.